The generated binding classes, including ProfileItemBinding, still call and override short, unclear ViewDataBinding members (L and M) that no longer match the library's actual API. The bindings should map views and react to field changes through the library's real, descriptively named methods, and compile against it.

ProfileItemBinding's constructor currently collects its views through ViewDataBinding.L(view, 4, null, sViewIds). It also overrides M(localFieldId, fieldId, object), which always returns false. The names are unclear, and the binding needs to line up with the library's mapBindings and onFieldChange. mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, view, 4, null, sViewIds). The count of 4 and the view ids stay as they are. onFieldChange puts the Object before fieldId, so the override's parameters have to be reordered, not just renamed. The library also probably requires setVariable, which this class has no use for. It returns false, meaning no variable was accepted.

The same edit applies to every sibling binding. The edit has to keep each binding's own slot count, for example 3, 10 or 15. Lowering a count would leave too few slots for the views it maps, and TwoTextItemBinding2's comment notes that objArr[2] would go out of bounds. ThemeToggleBinding2 keeps its real slot-0 dark-mode handling and only gets the new signature and setVariable. A test should inflate each binding and check that every mapped view is non-null. It should also check that onFieldChange reports no change for unobserved slots and that setVariable returns false.